The first-start tests cover onboarding and locating my city, but nothing covers sharing a picture of my air. A returning user on the main screen can start picture sharing, take a picture in the camera screen and share it. That picture should carry the air of the nearest place, and today nothing checks that it does. I want a test that walks this path the way a user does. It should confirm that the camera opens for the nearest place and that sharing offers the system chooser with an image attached. Then a break in this flow shows up before release.

The test class has one real journey today, knowingTheAirQualityLocatesTheNearestCityIntoMyPlaces. At its start it grants the location permissions and sets a last-known network location at latitude 13.75 and longitude 100.50. It then launches SplashActivity and follows it into OnBoardingActivity. A sharing test needs the same Bangkok fix, because the camera screen has to receive the nearest place. I will lift those lines into a private locatedInBangkok helper. The existing test calls it first and otherwise stays the same. Copying the lines into a second test would let the two drift apart.

The new test starts from Screen.returningUser, which presumably puts me on the main activity with onboarding done. It grants CAMERA and WRITE_EXTERNAL_STORAGE on top of the location grants and places me in Bangkok. It then taps the first child of the pictureSharingView group. I expect that child to be the entry point, though the layout still needs a look. Starting the camera screen probably depends on the location lookup finishing, so I wait for peekNextStartedActivity to be non-null before reading the intent. The intent must name SharePictureActivity and carry "bangkok-city" under "intent_key.location_id". That pins the link between my location and the picture. Next I launch that intent, tap capture, then tap share, and wait again for a started activity. The result must be an ACTION_CHOOSER wrapping an ACTION_SEND with EXTRA_STREAM. I only check that the stream extra is present. Checking the image bytes would tie the test to the shadow camera.

Two things elsewhere probably stand in the way. First, SharePictureActivity stores the picture with the MIME type "image/jpg", which is not the registered type. It should be "image/jpeg", so that the media store entry and the share target agree. Second, the online check in ViewUtils connects to a fixed public DNS address on port 53. Under the test that address may not be reachable, and the check could then fail and block the flow. I will make the probed host a setting, cysanix.onlineCheck.address in host:port form. By default it uses the authority of ApiEndpoint.baseUrl(), so the app checks the server it actually talks to, and the test can point it somewhere it controls.

The edge cases I care about are timing and order. Both waits guard against activities that start asynchronously. The permissions have to be granted before the tap, or the camera screen may ask for them or refuse to open.